In the city picker list, the alphabetical letter headers never appear: the first city of each letter group shows its catalog view hidden, so users cannot see where groups start. Also, the "other cities opening" placeholder row should not respond to taps the way a real city does.

In getView, for normal city rows the adapter checks whether the position is the first in its section by comparing it with getPositionForSection(getSectionForPosition(position)). When that holds, it sets the sort letter as catalogView's text but also sets the view to GONE, so the header is never visible. That is plainly the wrong constant: the text is assigned in that branch only to be shown, so the fix is to make it VISIBLE there and leave the else branch handling non-first rows. Because views are recycled through the ViewHolder, each branch must set visibility explicitly, which it does.

The placeholder row, whose name is the other_city_open string, reuses a recycled holder too. If a listener was set on cityNameView when the view showed a real city, it would carry over, so I clear it with setOnClickListener(null) in that branch. I still need to check where the listener is set for normal rows and confirm it is set on every bind. A test should check that the first row of each letter shows its header and that the placeholder row ignores clicks after scrolling.